The vessel list adapter still uses names left over from a product catalogue. The field holding vessel names is called proname, and the row's name view is called product_Name. This misleads anyone reading the vessel screens. The names should describe vessels and their display names, with the doc comment matching. Nothing the user sees should change.

VisselAdapter keeps three parallel ArrayLists: proname, etd and eta. getCount returns proname.size(), and getView reads all three at the same position. The names are leftovers from a product list. proname holds vessel names, and the TextView bound to R.id.visselname is called product_Name. The same wording appears in LoadfromAdapter and in SearchVessel's productlist, and a comment in Vissel says "add the product". So I am renaming consistently across those places and not fixing only this class. I am renaming the field and constructor parameter to names and the TextView local to nameTextview, which matches the existing etaTextview and etdTextview. I am also updating the class comment, which explains that the count comes from the names list and that etd and eta must be at least as long.

This is a pure rename. Behavior stays the same: the count still comes from the names list, a shorter etd or eta still throws in getView, and the constructor still stores references. I am leaving the layout ids alone, such as R.id.productname in the other adapter, because they belong to the XML resources and changing them would touch more than naming. No new test is needed beyond the build compiling. An existing test, if there is one, should still see one row per name with the matching eta and etd.